The filter key table still builds its SQL through the old SQL helper, keeps its own column definitions, and encodes key sets with a codec of its own. Other storage tables are moving to shared table utilities and shared column and codec definitions, so this class is now out of step with the rest of the storage layer. It should use the same shared utilities, column definitions and key-set encoding as its siblings. Stored rows, column order and the bitmap format must stay as they are, so existing tables keep loading unchanged.

At present FilterKeyTable takes its table name, column list and the names of the encoded-url and url columns from DiffColumns. It builds its insert statement, checks that the table exists, creates the table and index, truncates, counts rows and reports SQL failures through SqlHelper. It turns sets of SeoElementFilterKey to and from byte arrays with FilterKeySetCodec. Sibling classes such as DuplicateStringSetTable, DuplicateTableOperations and WaitingUrlsTable are being moved off SqlHelper onto DbTableUtils. Once they move, this class is the one that still depends on the old helper and on private column and codec definitions.

I will change the dependencies only and leave the behaviour alone. SqlHelper calls become the matching DbTableUtils calls, including handleSqlException at Level.FATAL in every catch. The column definitions come from FilterKeymapColumns in the tables package, and the codec becomes SeoElementFilterKeyCodec with fromBytes and toBytes. I could keep DiffColumns and FilterKeySetCodec as thin wrappers over the shared types, but that keeps two names for one thing, and the other tables reference the shared definitions directly. The insert SQL comes from DbTableUtils.createTableSql, which is the call the sibling tables now use for their insert statements. The name is odd for something used as insert SQL, so I still need to confirm it yields a parameterised INSERT in column order and not DDL. If it does not, every insertStatement in these classes breaks.

Column order carries most of the risk. When a url is stored for the first time, parameters 1 and 2 hold the encoded url and the url, and each sink's bytes go at sink.columnIndex() + 2. That only works if FilterKeymapColumns.columns() lists the two url columns first and then the sink columns in RowSink order, as DiffColumns did. createTable does nothing when the table already exists, so an existing database keeps its old layout. The shared column definitions therefore need the same column names and types, and the shared codec must read and write the same bitmap format. Otherwise loadFilters would misread data that is already stored.

The codec has to keep two properties. The add path calls addAll on the decoded set, and the remove path calls remove on it, so fromBytes must return a mutable set. Removing the last key must still store an all-zero bitmap rather than NULL, so that loadFilters returns an empty set for that sink and not a missing entry. A NULL column on the add path still takes the caller's set without copying it, and a null set on the insert path still binds SQL NULL. Those branches stay the same. getKeys selects FilterKeymapColumns.encodedUrlColumn but reads the value through UrlColumn.encodedUrlColumn.name(). I need to check that the two names agree after the switch.

Further files change as well. DuplicateStringSetTable, DuplicateTableOperations and WaitingUrlsTable move to DbTableUtils. WaitingUrlsTable also switches to SiteColumns, QueueUrl and PagedIterator. Any remaining users of SqlHelper, DiffColumns or FilterKeySetCodec have to be found and moved before those types can go, and FilterKeyType still supplies the table name.

A test should open a fresh table, add keys for several sinks, reload them and compare the sets. It should add more keys to an existing row so the merge path runs, and remove the only key for a sink to confirm an empty set comes back. It should also cover countRows, getKeys and the url lookup. A second case should write a row with the old encoding and read it back with the shared codec, to pin down that the byte format has not changed.